The hearing calibration screen has visual problems, and tests catch none of them. When the left ear finishes and the right ear starts, frequency circles can still show the left ear's checkmarks, so the progress row looks finished before the right ear begins. The "reconnecting" dialog shown when the headset drops mid-calibration only wraps its content instead of spanning the screen, and the saved-EQs dialog does the same. The ear images should sit below the title, inside the screen and above the progress row, and stay put when the active ear's pulse moves from one ear to the other.

The tone test in CalibrationJobsTest walks the whole calibration. It waits on the main looper until the heard button is enabled, then answers for a listener who hears from 30 dB in the left ear and 50 dB in the right. Today it only checks the flow and the values. It says nothing about where the title, the two ear images and the progress row sit, nothing about what the circles draw, and nothing about the size of the reconnecting dialog. So layout and drawing bugs get through.

The checkmark problem comes from FrequencyCircleView. resetFillAndTint restores the fill rect and tint, but it does not stop a fill animation that is still running. Its comment assumes the progress row's posted reset arrives just as the fill finishes, because both use the same integer resource. That timing is only approximate. If the animator is still running when the reset lands, its end listener fires afterwards and redraws the checkmark on a circle that was just cleared. The fix is to cancel valueAnimator at the top of resetFillAndTint, before the reset clears the checkmark, and to reword the comment so it no longer claims the timing is exact. Waiting longer before the reset would only move the race, and guarding inside the end listener would spread the reset logic across two places.

The dialog width problem has a simpler cause. AppDialog is a DialogFragment whose window wraps its content. Overriding onStart and setting the window layout to MATCH_PARENT width with WRAP_CONTENT height makes it span the screen, less the window's own padding. The saved-EQs dialog in EQViewHelper needs the same override, and EqJobsTest should check its width the same way.

For the circles, the test can draw each FrequencyCircleView into a bitmap and ask Robolectric's shadow description whether "ic_check" was drawn. That gives a string of V and o marks, one per circle. The check belongs at iteration 6 × TONES_PER_FREQUENCY, which is the first right-ear tone, assuming the left ear's tones come first. At that point every circle should read "o". Because the tones run on the looper clock in 100 ms idle steps, a fill may well still be animating when the ear switches, and that is exactly the case the cancel covers.

For the layout, the test records the Rect of the title, the left ear, the right ear and the progress row before the first tone. It asserts that the title's bottom is at or above the left ear's top, that the left ear starts at x ≥ 0, that the right ear ends within the decor view's width, and that the left ear's bottom is at or above the row's top. It then asserts the same rects at the right-ear switch, so moving the pulse shifts nothing. For the reconnecting dialog, the content view's width should equal the display width minus the decor view's left and right padding. The test reads it after the existing 2000 ms idle, while the dialog is still up.